The app test base leaks per-process state between tests: the flashlight's on flag and the local broadcast hub, with receivers from earlier tests' screens, carry into the next test. Launching to the home screen also fails on a loaded machine when the home screen takes a little longer to appear. Tests should start clean and tolerate slow machines.

The setup already resets process-wide statics such as App's database, the watchdog foreground flag and DeviceInfo.deviceId. However, FlashlightProvider.isOn is left as it is, so a test that switched the light on leaves it on for the next test. The LocalBroadcastManager singleton also survives, and it keeps receivers registered by activities from earlier tests, which can then react to broadcasts meant for the current test. I'll set isOn to false. I'll also clear LocalBroadcastManager's mInstance with the existing resetStatic helper, so a fresh hub is built on next use. That field name is internal to the library and is probably worth checking against the version in use.

launchToHome currently takes whatever launchGranted returns and throws right away if it isn't HomeScreenActivity. On a slow machine a splash or intermediate screen may still be showing at that moment. Instead I'll poll host.current() and settle the host in short rounds until the home screen shows, failing with host.show() only after a three-minute deadline. I'll make that polling a reusable await helper so other tests can wait on any condition the same way, instead of each test writing its own loop.